In the comment detail screen, the work line joins post name, experience and region. When any of these is missing, the literal word "null" shows up. The surrounding fields already show blank for missing data, so this line should do the same.

Right now `tvWork` gets `mData.postName + " " + mData.experience + " " + mData.regionName`. Java string concatenation turns a null reference into the text "null". So a comment with no region reads something like "Cook 3 years null". Every neighbouring field in this method, such as `comName`, `tvCommentContent`, `comText` and `comDate`, uses a `== null ? "" :` guard. This line is the odd one out.

I'll apply the same ternary to each of the three parts while keeping the single-space separators. That matches the existing pattern, and I'd rather not pull in a helper or `Objects.toString` for one line. Edge case: with all three null the text becomes two spaces rather than empty, which is acceptable but worth knowing. Trimming or skipping empty parts would change the layout for partially filled data, so I'll leave that alone. I'll also update the comment above the line to match. A test should set each field to null in turn and check that "null" never appears and the others still render in order.